Logging across the app goes through a homegrown wrapper: the Logger2 type, reached through either LoggerFactory or LoggerProvider in the logging package. The codebase should log through the standard SLF4J API instead, so that every class uses one common, well-known logging interface rather than a private wrapper.

Right now AddEndpointFragment keeps a static Logger2 built by logging.LoggerFactory.getLogger(AddEndpointFragment.class). It also has a package-level static getLogger() that hands that Logger2 to callers. Many other classes use the same pattern. Some get their logger from LoggerProvider rather than LoggerFactory, for example RequestBase, VersionRequest, StatusRequest and ConnectState. So the wrapper has two entry points that mean the same thing, and this migration can remove both.

In this fragment I change the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and retype the field. Because getLogger() exposes the type, its return type has to become Logger too. Any caller of getLogger() in the same package, probably a test or a helper, still needs a look, because it must compile against the SLF4J type. The logging calls in the body also need checking. If Logger2 has methods SLF4J lacks, or a different way of formatting arguments, those calls have to be adapted. The build must also bring in SLF4J and a binding, or log output will be silently dropped.